The quick adder on the add-from-catalog page reaches the catalog through its own interface. That interface asks for a row index of a new entry, which an expandable, grouped catalog cannot give. The catalog should instead be added to and name-checked through the same list contract other lists already use.

Today CatalogList declares getItems, getAdapter, getValidator and indexOf(NamedItem). CatalogPresenter only partly fits it. Its getValidator is static, its addItem takes a CatalogItem and returns nothing, and it reloads through its own reload method. The indexOf call is the real problem: the catalog is grouped by category, so there is no single row position to report. I plan to make CatalogList extend ListEvents, which the presenter already implements, and drop getValidator and indexOf from it. ListEvents probably already carries the validator, addItem and refresh, so the quick adder can then treat the catalog like any other list. The other option, keeping indexOf and faking a position in the presenter, would just hide the mismatch.

For that, the presenter's getValidator becomes an instance override, and reload becomes refresh. addItem takes a NamedItem, casts it to CatalogItem, and returns -1, which I will document. Callers that used indexOf need a look, and they must treat -1 as "no row to scroll to". Passing a NamedItem that is not a CatalogItem would fail the cast. A test should check that addItem through CatalogList stores the item, refreshes the adapter and returns -1, and that getValidator is non-null.